The balance screen binding exposes some views under names that don't say what they are, and leaves others out entirely. The eye icon that shows or hides amounts, the background image and the doge image are taken in but never kept, so code that needs them has to dig through the root view. The wallet screen's assets observer must swap the eye icon between visible and hidden and fill in the total and its base token. It should reach all of these directly, under names that describe their role, with each field documented against its layout id.

Right now BaseBalanceBinding takes a long list of views in its constructor and stores most of them in public final fields. A few are accepted but dropped: collapsingToolbar, imgApple, imgBackground, imgDoge, imgFailed, imgInfo, imgWhiteLogo and innerCard. The constructor's own comment admits that these can only be reached through the root view. Several stored fields have names that don't match their role. The total balance TextView is called total. The token label after it is tvTotalBaseToken. The spinner beside the total is loadingAssets. The app bar is appbar, which breaks the camel case used elsewhere.

The new WalletAssetsObserver is what forces the issue. When WalletViewModel.refreshing fires, it sets the eye icon to ic_visibility or ic_invisible. It then writes either the floored total or "******" into the balance text, and either the base token or an empty string into the token label. That eye is R.id.imgApple, one of the views the binding throws away. So I have to store it. While I'm touching these fields, I'll give the ones the observer uses names a reader can follow: visibilityIcon, balanceText and baseTokenText. Each gets a short comment naming its R.id so the mapping back to the layout stays clear.

I could leave the fields alone and call findViewById on the root inside the observer. But that repeats a lookup the binding already has in hand, loses the typing, and spreads layout ids into observer code. I could also rename the ids in the layout itself. That would ripple into every layout reference and into the subclasses that build this binding. I'd rather keep the ids and the constructor parameters as they are (imgApple, total, loadingAssets, tvTotalBaseToken) and only rename the fields they're assigned to. That way subclasses keep passing the same arguments in the same order, and only readers of the fields have to change. I'm also storing imgBackground and imgDoge under their own names, since I'm already handling that group of ImageViews. I'm leaving imgAmountVisibility as it is. How it relates to the imgApple eye is unclear, and I shouldn't guess.

The risk I keep coming back to is the one the constructor comment warns about. Neighbouring parameters share a type. imgAmountVisibility, imgApple, imgBackground and imgDoge are all ImageViews, so an argument in the wrong slot still compiles. Until now, a mix-up among the three dropped ones was invisible. Once they're stored, a swapped argument would quietly point visibilityIcon at the background image, and the observer would change the wrong drawable. I'll update the comment so it lists only the views still discarded. The note about the local field count (BalanceBinding passes 3, the others pass 0) stays as it is.

The renames break every reader of appbar, total, loadingAssets and tvTotalBaseToken. Those are probably the balance fragments and their subclasses, and perhaps some layout expressions that go through the binding. I still need to search the project for each old name and move every use over. Anything that reached the eye, background or doge image through the root view can probably switch to the fields too, though that's optional.

A test should build the binding with distinct view instances and check that every renamed or newly stored field holds exactly the view passed for its parameter. visibilityIcon must be the imgApple argument, balanceText the total argument, baseTokenText the tvTotalBaseToken argument and loadingProgress the loadingAssets argument. For the observer, it should check both states. With amounts visible, the icon is ic_visibility, the text is the floored total and the token label shows the base token. With amounts hidden, it shows ic_invisible, "******" and an empty label. A null value should only be logged and touch no views.